The generated Moshi adapters, starting with the one for BookmarkFolderRecipeRequestBodyDTO, depend on local helper types for their error and annotation calls. These are `JsonErrors` and `AnnotationUtil`, imported from packages such as `json`, `jsonutil` and `util`, and the packages are not consistent from adapter to adapter. The adapters should depend only on Moshi itself. Null and missing-field errors should keep naming both the Kotlin property and the JSON key. This keeps the adapters consistent and removes the dependence on the scattered helper packages.

Right now the adapter builds its `intAdapter` by passing `AnnotationUtil.emptySet()` as the annotation set. It then throws `JsonErrors.unexpectedNull("recipeId", "recipe_id", reader)` when `recipe_id` is an explicit null. After `endObject` it throws `JsonErrors.missingProperty` with the same arguments when the key never appeared. The other adapters follow the same pattern, but they import `JsonErrors` from either `json` or `jsonutil`, and some call `AnnotationUtil.emptyAnnotations()` rather than `emptySet()`. That inconsistency is the real problem. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same (property, jsonName, reader) arguments. Its own codegen emits exactly these calls. Kotlin's `emptySet()` already serves as the empty annotation set. So I swap the imports and call sites, and I leave the logic alone. Keeping the helpers and unifying their packages would also work, but it keeps a dependency we don't need. Depending on an `internal` Moshi package does tie us to Moshi's version, and I accept that because the codegen does the same.

The behaviour must stay identical. The int adapter still rejects out-of-range numbers, null still fails immediately, and a missing key still fails only after the whole object is consumed. Other adapters in the project probably use the old helpers too and need the same edit. After that, the helper classes can probably be deleted once a search confirms nothing else uses them. Tests should check that the error messages for a null `recipe_id` and an absent `recipe_id` still mention both `recipeId` and `recipe_id`.